When revocation checking runs through the extended SSL revocation task with an ordinary (non-Ex) callback, the caller never learns the outcome, because the callback is silently skipped. Plain callbacks should receive the check result, so existing callers keep working with this task.

Right now commonOnPostExecute in CheckRevokedSslTasksEx only notifies mCheckRevokedSslCallback when it is a CheckRevokedSslCallbackEx. In that case it calls onCompleteCheckRevokedSslEx with the result and mTimeout. Any other CheckRevokedSslCallback gets nothing, and the comment says so outright. A caller that passes a plain callback into this subclass therefore waits forever and gets no result. I don't want to force every caller onto the Ex interface. The plain interface has no slot for the timeout flag, so the fair fallback is to call onCompleteCheckRevokedSsl(result) and drop the timeout for those callers.

I'll add an else branch after the instanceof check and keep the existing null guard. An Ex callback must still receive only the Ex call, never both. Whether the Ex interface itself extends the plain one, with onCompleteCheckRevokedSsl possibly being called elsewhere, is worth a quick look. I'll update the comment to match.

Tests should cover three cases. A plain callback receives the result exactly once. An Ex callback receives result plus timeout and nothing more. A null callback causes no call.